The load-more API is confusing because its two result flags are named inconsistently. The helper calls them (hasMore, hasNoMoreData), but the footer reads them in the opposite order. Its own comments admit the mismatch. I want the names on both sides to say what each position actually means, so callers pass the right values. The base view interface should also be named for what it does, since item delegates use it as well as footers.

Today `onLoadFinished(hasMore, hasNoMoreData)` stores the first argument in `loadAllowed` and the second in `clickToLoad`. It then calls `showResult(hasMore, hasNoMoreData)`, whose parameters are declared as `(hasNoMoreData, hasMore)`. The footer therefore chooses between the "empty" and "no more" text using the value the helper calls `hasMore`. It hides itself based on the helper's `hasNoMoreData`. `triggerLoadMore` and the click-to-load branch also gate on that second flag. So by position, the first flag really means "data is empty" and the second means "there is more".

Rather than reorder arguments, which would silently flip every existing caller, I keep the positions and rename them. The order becomes `(dataEmpty, hasMore)` everywhere: the fields, `onLoadFinished`, `finishLoadMore` and `FooterCallback.showResult`. The apology comments go, and runtime behaviour stays identical. Callers still need a look to confirm they pass the empty state first.

I also rename `LoadMoreFooter` to `ViewDelegate`, because `ItemDelegate` extends it too. Then I update the imports in both holders. The footer's `createView` and the adapter's dead holder branches can be tidied along the way.

A test should pin these down:
- `(true, false)` shows `load_more_loaded_empty`.
- `(false, false)` shows `load_more_loaded_no_more`.
- a true `hasMore` hides the footer.
- a load triggers only while `hasMore` is true, or while the data is empty and the default footer is in use.